The activities still cast the result of every `findViewById` call by hand, e.g. `(Button) findViewById(...)` in PaymentActivity. With the generic `findViewById` these casts are redundant, clutter the code and trigger lint warnings. Remove them across the app without changing any behaviour.

In `onCreate`, PaymentActivity looks up `btnCancel`, `webView` and `ivBack` and casts each result to `Button`, `WebView` and `ImageView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. That makes these casts pure noise, and lint reports them as redundant. I drop the casts and leave the assignments otherwise as they are. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment, via the inferred generic cast.

I apply the same cleanup in the other activities and adapters that do this: FilterListActivity, AddNewShippingAddress, SplashActivity, SortingActivity, StateList and CountryList. Both `Activity.findViewById` and `View.findViewById` calls on inflated rows need it.

One edge case is a result that is not assigned to a typed target, for example when it is chained directly. That call would still need an explicit type, so each site needs a quick check.

There is no logic to unit-test. The check is that the build compiles cleanly and the screens still inflate and wire up their views.